Restoring a backup archive should rely on a maintained, widely used zip library rather than the project's own archive wrapper. Extraction into the app's root directory must keep working exactly as it does today: entries are checked first, then the database folder is restored.

Today the restore path in BackupManager runs checkEntryNames against the root directory. The comment there notes that a null zipFile skips that check. After the check it wraps the file in the in-house ZipArchive and calls extractTo(SupermarketApp.rootDir). The restored "DB/" folder is then moved into the database path. I want zip4j's ZipFile to do the extraction. Its extractAll takes a destination path string, so the change here is a direct swap and everything after it stays the same. Keeping our own checkEntryNames step in front of the library call means the pre-extraction validation doesn't depend on how zip4j handles entry paths.

Some things still need a look. I need to confirm how zipFile is typed here and that ZipFile accepts it. Other users of archive.ZipArchive, such as backup creation, probably need the same migration. The zip4j dependency has to go into the build config. A test should restore a known backup and check that the DB folder ends up under rootDir with its files intact.